The feedback form, on both the standalone feedback screen and the feedback tab of the contact screen, sends a submission even when the student name contains digits, such as "Meena 2". The name rule should actually block sending and show the name error on the name field. Otherwise bad names reach the server.

The fragment registers a name pattern and a phone pattern with its validator. Once the click handler's own checks on the message and other fields pass, it falls into a bare else that never asks the validator anything. So the regex rules are declared but never enforced. The activity version has the same gap: it reaches the network call without ever running the registered rules. I am gating the fragment's final branch on validator.validate(), and in the activity I return early when validation.validate() fails, just before the network check. The rules set their own errors on the fields they fail. I am also switching the fragment's registrations to the field-plus-string form, using nameField, phoneField and getString.

The test in the contact screen fills a name containing a digit, a valid phone number and a message, then clicks send. It pins down two things. The name field must show the nameerror string. The send button must still be enabled, which shows no send started. A matching test covers the feedback activity.